Intent extras and fragment arguments such as the news id, news item and list type are passed around as raw string literals in many places. One typo between sender and receiver silently breaks navigation. We want each key defined once and shared, so senders and readers always agree.

Right now the messaging service builds the intent that opens NewsActivity from a notification and tags the news id with the literal "news_id". NewsActivity reads that key, probably with its own literal, and VideosActivity's onClick writes the same literal too. If any one of these drifts, the extra is missing at runtime. getInt-style reads then fall back to a default, and nothing fails loudly. The project already has a CONST holder that other screens use for list types, so I'm putting the keys there as well rather than creating a new object or companion constants on each activity. Having one home keeps every caller importing the same symbol.

Here that means importing CONST and using CONST.NEWS_ID in putExtra. The constant's value has to stay "news_id" so notification intents already in flight keep resolving. The receiving side in NewsActivity still needs a look, to make sure it reads through the same constant. A test should check that a notification-built intent carries the id under the key that NewsActivity reads.